When a request succeeds at the HTTP level but the response body is null, the callback in ApiResponseCallback calls neither success nor error. The caller never hears back, so loading states and retries hang. Callers should get an error callback in this case, with a code that identifies it.

Right now onResponse checks response.isSuccessful() and then only acts when response.body() != null. Inside that branch it dispatches to success or to error with codes like "S - " plus the status code. The non-successful branch maps statuses to codes such as "4040" and "4260". A successful response with a null body falls through both branches, so no callback fires and the subclass is left waiting. The comment at the top of the method even records this gap.

The fix is an else on the null-body check that calls error("1010", ""), using the same empty second argument the other error calls use. I use a distinct code rather than reusing "4040", so callers can tell "empty 2xx body" apart from a missing resource. I also update the comment to say error is called with "1010". A test should give a successful response with a null body and assert that error gets "1010" and that success is never called.